A file link on a model element does not always open the linked file. A file with a space in its name is not found where it lies. After the model and its files are moved together, the fallback to the relative path does not lead to the moved file. When the file is missing altogether, the section still hands back a path that points nowhere. A link should open the file where it is, or beside the moved model, and yield nothing when neither location exists.

In FileTagPropertySection, the lookup first builds a File from filePath.getAbsolutePath() and returns that string if it exists. Otherwise it turns getRelativePath() into a Path, rejects it if absolute, and appends it to a base taken from uri.trimSegments(1).toString(). It returns that result without checking for existence. The stored paths are probably kept in URI form, percent-encoded. Reading them as plain file paths would then miss "red paint.txt". The base made with toString() keeps the URI form, scheme included, rather than a file system path. The result is that the relative fallback cannot find a moved file, and a missing file still yields a path.

My fix goes through the URI layer on purpose instead of adding ad hoc string repairs. For the direct check I use the uri variable's toFileString() and return File.getPath(). For the relative path I use URI.createURI(relative).toFileString() before wrapping it in a Path. For the base I use toFileString() as well. The final resolved file is checked with exists(), and the method returns null if it is absent, so callers get a real path or nothing. I keep the rejection of a relative path that is itself absolute. The existing comment says the relative part is resolved against the folder holding the model resource, as FileTagUtils computes it, so these two must stay consistent.

The test creates a model resource under an "old" folder and adds a tag with two paths through FileTagUtils.addPath: one to a real file with a space in its name, one to a file that does not exist. It asserts that the existing one comes back as its plain path and the missing one as null. It then moves the folder to "new", updates the resource URI, and expects the relative path to find "new/specs/red paint.txt" while the missing entry still yields null.